The AI-subtitle status section, written in Java, needs to start the progress-polling routine from its LaunchedEffect. That routine is a Kotlin suspend function, which Java cannot launch directly. Polling should run there exactly as it does from Kotlin, with the same arguments.

progressPollJob is a Kotlin suspend function. It takes enabled, suppressed, a nullable Player, a label, a liveBufferPct state and a result state, and it clears result only after the five-second finished result. Java's LaunchedEffect sites build a block object with "new X(..., null)", remember it, and cast it to Function2. Java cannot write a suspend lambda, so StatusSection has nothing to build for this routine. I plan a small class that implements suspend (CoroutineScope) -> Unit and forwards invoke to progressPollJob. It needs a trailing nullable Continuation constructor parameter that it ignores. This matches the shape I'm giving expireEntryJob, sessionTimeoutJob and LiveLanguageReset.

The wrapper should only forward the call, so the polling logic stays in one place. Its state parameters keep the same MutableState types that progressPollJob takes. Two things still need a look: the StatusSection launch site, which must construct this class with null as the last argument, and whether the Java caller passes the same kinds of state. A test should construct the class with a null continuation and check that it can be cast to Function2. It should also check that invoking it changes liveBufferPct and result exactly as a direct call to progressPollJob does.